Adding music to a duration video doesn't work. The ffmpeg command that joins the picture video with the chosen audio is malformed, so no output is produced. When the job fails or produces nothing, the screen just stays open with nowhere to go. Music should be merged reliably, and the screen should close when the job does not succeed.

Right now `cmdCreateWithMusic` builds one string and splits it on single spaces. That string starts with a literal "ffmpeg" followed by two spaces, which probably yields a stray program-name token and an empty argument. It has no space between "1:a:0" and `saveaddress`, so the map target and the output path fuse into one token. Any path containing a space would also be torn apart. Patching the string's spacing would still leave the space problem, so I'll return the argument array directly, one element per token. The unused `duration`, `height`, `wedth` and `fps` parameters can stay as they are.

In the execute callback, only the success path does anything. I'll add an `onFailure` that finishes the activity, and finish as well when the success branch's condition isn't met, so the user isn't stranded. The `FFmpegNotSupportedException` dialog should go through `runOnUiThread` to match the same handling in `CW_Add_Theme`. A test should pin down the exact argument array, including a path with spaces, and check that a failed run finishes the activity.